The resource, sound and save-data loading code is full of casts that do nothing: int casts around byte reads that are already ints, typed nulls, a long cast on a skip count, and byte or char casts on small constants. They make the long byte-assembly expressions hard to read and review, and one comment explains a cast rather than what the code does. I want the loading and save-parsing code cleaned up so it reads plainly, with exactly the same behaviour: the same values decoded from every table, header, resource index, high-score and saved-game field.

The loading code builds little-endian integers by hand from resourceStream.read(). Each byte is written as ((int)(resourceStream.read() & 0xff)), but read() already returns an int and & 0xff keeps it an int, so the cast does nothing. The same form repeats in the sin, cos, tan and log tables, the resource count and offsets, and the four header words in the image loader. The save parser does the same with (int)(gameData[...] & 0xff), where byte & int is already promoted to int. The noise hides the parts that matter: the shift amounts, the << 6 >> 8 rescale on the trig tables, and the log table having no rescale.

Dropping these casts changes no value. Precedence stays the same because every operand is still bracketed before it is shifted or ORed. Java evaluates the operands of | from left to right, so the four read() calls still run in the same order and the byte order is kept. In the power-up bits the old (int)gameData[...] & 0xff casts the byte before masking. That is the same as masking the promoted byte, so temp ends up the same.

The typed nulls are a different case. Assigning plain null to soundData is the same as (byte[][])null. For readResource(soundID, (byte[])null) the cast only matters if more than one overload would take null as the second argument. I need to check that readResource has no overload whose second parameter is another reference type, or the call turns ambiguous and stops compiling. I expect there is only one. The (long)skipSize cast is a widening that happens on its own in the call to skip.

For the constants, encoded[i] = 26 compiles without a cast because 26 is a compile-time constant that fits in a byte. D = 32 compiles for the same reason if D is a char, which the old (char)32 implies. The one place to be careful is GameData.email. The old code cast (gameData[...] & 0xff) to short and then shifted, so the shift already ran at int width, and the comment said so. Since the masked value lies in 0..255, the short cast never changed it. Removing it gives the same int, and |= narrows the result to short just as before, so an email value with the high bit set still comes out negative exactly as it does now. I'll reword that comment to describe the int-width combine and the narrowing, not the cast.

Nothing else needs to change. Field types, read counts and loop bounds all stay the same: 257 entries for the trig tables, 256 for the log table, the header size of 2 + (resourceCount << 2), and the skip offset. I'm deliberately keeping the cleanup to removing casts. I'm not folding the repeated little-endian reads into a helper, because that would change how the code is laid out and make the behaviour review harder. This pass should be easy to confirm as a no-op.

A test should feed known byte sequences through these paths and pin the results. It should cover the table values after the rescale, including bytes with the top bit set so sign handling shows up, and the resource count and offsets. It should build a save record and check the high scores, turnNum, the eleven two-bit power-ups, and an email high byte of 0x80 or more so the short narrowing is covered. Name encoding should still give 26 for spaces, for unknown characters and for padding past the string length, and decoding should turn 26 back into a space.